When a message is opened in the portal, its reply menu at the bottom is enabled and offers Reply all right away, before the message has loaded. Reply all also appears for mail that went to the user alone, where it means nothing more than Reply. The menu should stay inactive until the message is shown. Reply all should appear only when the message went to more than one address in To and Cc. Today users can act on a message that isn't there yet, and they see a misleading option on single-recipient mail.

When the activity opens a message, it adds the message view fragment and a BottomLineReplyMenuFragment in one back-stack transaction and runs executePendingTransactions. It then calls setShowReplyAll(true) and setEnabled(true) on the menu at once. Only after that does it fire GetMessageEvent to start loading. So the menu is live while nothing is loaded, and getHeaderInfo, which reads the message view's headerInfo, can still be null when a tap arrives. Reply all is also forced on with no regard to who the mail went to.

The cause is that the activity configures the menu at the wrong time and with too little to go on. The right moment is when MailViewFragment has bound the header and rendered the body of the loaded content. The right input is that content's recipients. So I add onMailViewReady(mailId) to ReadMailController. MailViewFragment calls it right after renderBody, passing its message id. The activity implements it by finding the last MailViewReplyMenuFragment among its fragments and enabling it there, not in the open path. lastOrNull keeps this harmless if the menu is already gone.

For the recipient rule, MailMessageContent gets a count of the addresses in To plus Cc, parsed with AddressParser. Bcc stays out, since a reply all wouldn't reach those addresses anyway. MailViewFragment exposes hasMultipleRecipients, which requires a count above one and treats missing content as none. I could have the activity pass hasMultipleRecipients straight into setShowReplyAll. Instead I keep the activity saying "reply all is allowed". A new menu subclass, MailViewReplyMenuFragment, narrows that by asking its host through a small MailViewProvider interface for the current MailViewFragment. That is probably sturdier: if the menu is recreated, it can work out its own state from the host, not depend on the activity having pushed the right value at the right time. I still need to check that the subclass really consults the provider in setShowReplyAll and copes with the host not being a provider. The activity implements MailViewProvider. Its old private mailView property becomes the public getMailViewFragment. onReply, onReplyAll, onForward and getHeaderInfo all go through it, so there is one lookup.

Edge cases: a message whose content hasn't loaded reports no multiple recipients, so Reply all stays hidden instead of guessing. Empty or missing To and Cc depend on how AddressParser handles null or blank input, and I want to check that it returns an empty array rather than failing. If loading fails, the error path never calls onMailViewReady, so the menu stays disabled, which seems right. The mailId may be null, so the parameter is nullable on the Kotlin side. The activity doesn't use it yet.

Other things to change: every other ReadMailController implementer must now implement onMailViewReady, and they need a pass. Any screen that still uses BottomLineReplyMenuFragment for a message view should get the same treatment, or at least a look. The MailViewProvider interface lives in the ui package, next to the other host interfaces.

The test should open a mail that went only to the user. It should check that Reply and Forward are offered and Reply all is not, then go on to Reply as before. A companion case with several addresses in To or Cc should show Reply all. Ideally another case checks that the menu isn't active before the content arrives.